The recipe edit screen's ingredient row composable names its two state parameters `ingredientsDelegate` and `expandedSectionsDelegate`. They are plain `MutableState` holders, not Kotlin property delegates. The caller already calls the same object `ingredientsState`, so the names mislead anyone reading or changing the row code. The "add ingredient" string key used by that screen has a numbered suffix that says nothing about what it labels. I want these names to describe what they hold. Nothing the user sees or does on the screen should change.

`RecipeEditItemContent` takes the ingredient list, an index, two `MutableState` holders, and the strings. It reads one `ingredient` snapshot for the row and uses it for the name, amount and section fields. Each `onValueChange` copies the current `ingredientsDelegate.value` into a mutable list. If `index` is still in range, it replaces the entry with a copy of that snapshot carrying the one changed field, then writes the list back. The delete button removes the entry at `index` under the same bounds check. The "add section" button adds `index` to the expanded set. The divider appears only when `index` is less than the current state list size minus one. So the last row gets none, and three rows give dividers after rows 0 and 1.

The problem is naming. "Delegate" suggests `by` property delegation. Inside this function the code always goes through `.value` explicitly, and the caller passes `ingredientsState`. The mismatch makes it harder to see that these are shared holders the row mutates. I'm renaming them to `ingredientsState` and `expandedSectionsState`, which matches the caller and says what they are. In the same pass I'm giving the numbered add-ingredient string key a descriptive name. That means updating the strings definitions and every place that references the key.

The code also suggests a deeper option. The row could take plain values plus callbacks such as `onIngredientChange`, `onRemove` and `onExpandSection`, and the screen would own the mutations. That would be cleaner hoisting, but it changes the call shape and moves logic into the screen. It could also subtly change how the stale-snapshot copies behave. I want a pure rename with no behavioral risk, so I'm leaving the structure alone. In particular, the `ingredient.copy(...)` calls still build from the composition-time snapshot, and the bounds checks stay exactly as they are.

Kotlin parameter names are part of the call surface when callers use named arguments. The screen call I know of passes them positionally (`ingredients, index, ingredientsState, strings, expandedSections`), so it isn't affected. I still need to search for any other call site, preview or test that passes `ingredientsDelegate =` or `expandedSectionsDelegate =` by name. For the string key, every language's strings implementation has to be renamed together, or the build breaks.

Tests should confirm that behavior is unchanged. Typing into the name, amount and section fields should update only that row's corresponding field in the state list. Deleting a row should remove it and shift later rows down. Tapping "add section" twice should leave a single entry in the expanded set. The divider count should stay one less than the number of rows. The add-row button should still append an empty ingredient and show the same label text as before.